In the unit settings dialog, the helper that builds today's date string uses unclear names like dateStr2 and sdfNow, and it stores the result in a temporary variable only to return it. Readers need clear names so they can follow the logic. Behavior must not change.

getCurrentDateString reads Settings.System.DATE_FORMAT into dateStr2. If that value is empty or unset, it uses DateFormat.getMediumDateFormat for the application context. Otherwise it builds a SimpleDateFormat from the pattern. It then formats System.currentTimeMillis(), trims the result into dateStr, and returns it. The logic is fine, but the names hide what each value is. dateStr2 is the system pattern, and sdfNow is not always a SimpleDateFormat. I'll rename them to systemPattern and format and return the trimmed formatted string directly. I'm keeping the fallback comment, the TextUtils.isEmpty check, the trim and the java.text.DateFormat type exactly as they are.

In the related geocoder catch I'll rename the unused exception variable to ignored, which is the same kind of tidy-up. Nothing else needs to change. A test, if any, should pin down that an empty pattern still gives the locale's medium date and that a set pattern is still honored.